Signing in with Google (or by form) from the Register screen does nothing afterwards: the user stays on Register instead of moving on as they would from Login. Register carries the same social buttons, so a successful sign-in there should lead to the same place as it does from Login.

Today the observer on viewModel.userLiveData lives only in LoginActivity. It handles LoginAction.Login by reading the "navTo" extra: a missing or empty value opens OnBoardingActivity and calls finishAffinity, while "Main" opens MainActivity. It handles LoginAction.Verify by opening ValidationActivity with the userID. RegisterActivity shares the SocialViewModel through BaseAuthActivity, but nothing in it observes the result, so a sign-in there goes nowhere. I don't want to copy the observer into RegisterActivity. Instead I'll move it into BaseAuthActivity.onCreate, after super.onCreate, so both screens use the same navigation and Login loses its own copy. The navTo handling stays as it is, including that "Main" leaves the screen under MainActivity.

In the social login test I'll pull the Google flow into a private google(screen) helper. googleSignInLogsIn then runs it from Login, and a new googleSignInFromRegisterLogsIn taps registerBtn, waits for RegisterActivity, and runs the same flow. That pins down that Register's sign-in continues just as Login's does.